Downloading settings from the Utils menu only fetches the config files over FTP and reads them. The server's client app settings and zone definitions never reach the device, so the setup and the zone tables that FindZone relies on can stay stale or empty. After the settings download, whether the FTP part worked or not, the app should also ask the server API for this company's client settings and zones, apply them, and report in the status line how many settings, zones, zone areas and zone edges were applied, and which settings were not received.

Right now the settings download hands the FTP task a callback that only reports success or "Settings download failed". After that nothing else happens. The device gets its files, but the server's view of the client configuration is never asked for. The zone tables are only as good as whatever was last written to them, and FindZone reads those tables.

I want to hang the server request off that same callback. It should run in both branches, because the server API does not depend on the FTP server. A failed FTP transfer is no reason to skip the API, and an FTP success does not make the API call unnecessary. I pass the FTP outcome into the new method as a prefix, "Settings downloaded; " or "Settings download failed; ". The one status line then tells the driver both results without the second message hiding the first. The request model is built from the setup's CompanyID, CompanyName and ClientVersion plus the app_sign_abb and app_sign_version strings, with the remaining fields left empty. It goes through a new interface method on the same livetaxiApiPath that the driver info call uses, so it follows the pattern the interface already has.

In onResponse I treat a non-successful code or a null body as failure and put the HTTP code in the status. Otherwise I default the settings and zones lists to empty when null, so a reply missing either of those sections does not throw. The settings go to SetupValueSingleton.processClientSettings, which returns the keys that were not received. The zones replace the ZONES_TABLE_NAME contents: I clear the table and insert each ZoneModel's zone, ZoneNo and SubZone. The included areas and row edges go through BulkToIncZonesTable and BulkToRowZonesTable, and their returned counts go into the summary. A reply with no zones therefore leaves the zone table empty, which matches what the server said. I should still check how the two bulk helpers treat a null argument, since I pass getInclZones() and getRowZones() straight through without defaulting them.

Failures need care on two paths. Network errors arrive in onFailure and get the throwable's message. Building the client can throw IllegalArgumentException before the call is queued, probably when sDomainName or sDomainPort makes an unusable base URL, so I wrap the enqueue in a try and report that too. The download then never crashes the activity. I am assuming the Retrofit callbacks arrive on the main thread, as they usually do on Android, so showStatus and the database writes there should be fine. That is worth confirming against how apiInterface() is configured.

Beyond this file, ApiInterface needs the new POST method. The request and response models need to exist with getSettings, getZones, getInclZones and getRowZones, and SettingModel and ZoneModel are needed for the lists.

The test should point sDomainName and sDomainPort at a local HTTP server that answers with settings, one zone, an included area and two row edges. It should check that the request reached the API path with the expected body. It should also check that the Region and meter name settings landed in the setup and that the zone tables hold the new rows. The status line should report the counts. A second case with an error code should leave the status saying the server settings failed with that HTTP code.